The cover-clearing routine is hard to follow because the CloudStorage methods it calls are misnamed. For example, deleteFile only drops cached covers, and getRemoteId returns the tiny-cover URI. Each method should be named for what it actually does, so callers read correctly and mix-ups between providers are easier to catch.

For every cover path, this loop gets the provider client, calls deleteFile, and then has Picasso invalidate three keys. It builds those keys from the folder, which is the path with the trailing "cover.jpg" cut off. The names mislead. deleteFile only removes the cover from a local cache. getRemoteId, resolveId and getLocalPath just build the tiny, normal and large cover URIs, for example "onedrivetiny:", "onedrive:" and "onedrivelarge:" plus the path and "cover.jpg". Names like these probably hid a real slip: DropboxHandler's deleteFile and authenticate go to CloudProviders.getOneDriveClient() rather than the Dropbox cache.

I'll rename the methods in the CloudStorage interface itself rather than add wrapper methods. Every implementation of these four methods is a one-liner, so wrappers would only leave the bad names in place. Here, deleteFile becomes removeCovers, and the three lookups become getTinyCoverUri, getCoverUri and getLargeCoverUri. The same three URIs are still invalidated, and the folder is still derived by cutting off "cover.jpg". The interface, OneDriveStore, DropboxHandler and every other caller have to change in step. A test should check that clearing covers invalidates exactly the tiny, normal and large URIs for each provider. It should also check that Dropbox removal hits the Dropbox cache.